On the cash DEB pickup details screen, the amounts are read back wrongly on devices whose locale doesn't use a comma for thousands and a dot for decimals. In a German locale, for example, "1.234,50" is taken as about 1.23, or parsing fails outright. That breaks validation, the discrepancy check, change detection, and the amount sent to the server. Amounts should be read correctly in whatever number format the device shows them, and the stored and submitted value should always be a plain dot-decimal number. The delivery details screen has the same problem and needs the same fix.

Right now every place that reads an amount back from the pickup screen does the same thing: it trims the text, strips "," and hands the result to Double.parseDouble. validateData does this for mTotalAmtCollectedEt. For mDiscrepancyvalueTv and mAmountCollectibleTv it first drops the one-character currency prefix with substring(1). The same strip-commas step is used when saving the job on result code 0, when building the UpdateDEBCashPickupJobModel in setPickupCollectedTotalAmount, and in checkIfDataUpdated. The comments say the collected field is filled with "%1$,.2f" and that CashDEBNumTextWatcher writes into it. Both of those produce text in the default locale's format, not a fixed English one.

That mismatch is the cause. In a locale that groups with "." and separates decimals with ",", removing commas turns "1.234,50" into "1.23450". That parses without complaint to the wrong value. In a locale that groups with a space-like character, the grouping mark stays in the string and parseDouble throws. The bad value then flows into the discrepancy comparison, into the stored job that checkIfDataUpdated later parses without any cleanup, and into the payload sent upstream.

I'd rather change only the reading side and leave the display alone. I'll add one small private helper that takes DecimalFormatSymbols.getInstance() and removes every occurrence of the grouping separator, then replaces the decimal separator with '.'. Getting the symbols this way should track the same default locale that String.format uses, so reading matches writing. The order matters: grouping comes out first, and then the decimal mark is swapped. Otherwise, in the German case, the new '.' would be stripped along with the grouping dots. I considered forcing Locale.US on the formatting side, but that changes what users see. Keeping the watcher in step with that would mean touching another class. I also considered NumberFormat.parse, but it returns a Number and quietly stops at characters it doesn't expect. The saved and submitted values have to be strings in dot-decimal form anyway, so normalizing the string covers every use at once.

There are edge cases to keep in mind. For the two TextViews, substring(1) must still run before the normalization, so the currency prefix is gone before separators are handled. A negative discrepancy keeps its sign only if the locale's minus sign is ASCII '-'. Some locales may render a different minus character, and what writes mDiscrepancyvalueTv still needs a look. If the user changes the device locale while the screen is open, text written earlier will no longer match the current symbols. That is probably rare enough to accept. An empty collected or collectible field is already guarded by the length checks before parsing, but the discrepancy text is parsed without such a check.

The same change belongs in CashDEBDeliveryDetailsActivity. It saves the collected amount with the same comma stripping and parses its views the same way, so it needs the same helper and the same call sites. The comments that talk about "commas" should talk about grouping separators, so they don't mislead the next reader.

A test should pin down a few things. Under Locale.GERMANY, "1.234,50" reads as 1234.5. Under a locale that groups with a non-breaking space, the text parses instead of throwing. Under an English locale, "1,234.50" still becomes "1234.50". After a successful save, the stored amount parses and checkIfDataUpdated reports no change for the same input. Finally, the amount put into the update model always uses '.' as its decimal mark.